The Live TV channel tests only check that the channel list loads and that tapping a row opens the channel detail with its programme guide. Nothing checks the favourite button on the channel detail screen, so if pressing it stops marking the channel, no test fails. I want the suite to also open a channel's detail, press the favourite control once it is ready, and confirm that the channel shows as favoured. This way a regression in favouriting on the detail screen is caught.

Right now `aChannelRowOpensItsDetailWithTheProgrammeGuide` does all of its navigation inline. It opens main, switches to the Live TV tab, and waits for `lv_channel` to have more than one row and for the session's `currencyRate` to be non-zero. It then sleeps, clicks row 0 and takes the next activity as a `TvChannelDetailActivity`. After that it waits for at least two of the known news titles to show up. A favourite test needs exactly the same navigation, and copying it would duplicate the fragile waits. So I'm moving the navigation into a private `detail()` helper that returns the activity, and the guide test keeps its own assertions unchanged.

The new test finds `live_channel_detail_favour_layout` and waits up to 20 seconds until it has click listeners. That wait matters because the activity probably wires up the listener only after its channel data or favourite state has loaded. Clicking sooner would either do nothing or race the setup. After the click, I wait for `live_channel_detail_favour` to become selected, since that is the visible sign that the channel is marked. If the assertion fails, it prints the EPG request log, which should show whether the favourite call ever reached the fake middleware.

The fake EPG server probably also has to answer the favourite-add request with success, and maybe the favourite-list query too, or the view never gets selected. That still needs a check elsewhere. The test should pin down the visible state change after one click, not the request details. The class doc comment also gets updated to describe the detail screen coverage.